Viewing club round scores sometimes crashes or misbehaves. The score summary fails when a round's group record is missing or has no par. Ranking by handicap score treats players with no total score as equal to everyone, so they land in unpredictable places instead of at the end. The static lookups for member scores also open database instances and never release them, which leaks resources over a session. The summary should still show a sensible value without group data, unscored players should sort last, and lookups should not leave instances open.

Right now `getOnlyScoreSummary` fetches the `ClubRoundGroupInfo` for `crId`/`crgId` and returns `group.getCrgPar() + score`. It already treats a null `crmrTotScore` as 0, but it dereferences `group` without a check and unboxes `getCrgPar()`. If the group row is absent, or present with no par, this throws. I'll read the par defensively, taking null when either the group or its par is missing, and fall back to 72, which is a standard round par and a reasonable display default. Then I'll return `par + score`. I'm deliberately not making the method return null. Its callers probably expect a number, and a default keeps the UI populated.

The static finders each call `Realm.getDefaultInstance()` and return copies built with `toBuilder().build()`, but none of them closes the instance. Each call bumps Realm's reference count, so the leak grows with use. The list-returning finders already hold a `realm` variable, so I only need to add `realm.close()` before they return `tVo`. In `get(Long, Integer)` the instance is created inline, so I'll pull it into a local first. Ordering matters there: the builder copy has to be made while the realm is still open, and only then do I close and return it. The not-found path needs its own close before returning null. Since the returned objects are unmanaged copies, closing doesn't invalidate anything callers hold. Other classes such as `ClubRoundMemberInfo.get` probably follow the same pattern and deserve a look, but I'm leaving them alone here.

In `sortByHandyScore`, a null total currently fails inside the try block when it is unboxed for the subtraction. The existing comment says such a pair is logged and treated as equal. That breaks the comparator's consistency: a null item compares equal to everything, so the sort order becomes arbitrary and the sort may even complain about a contract violation. Before entering the try, I'll check whether either total is null and return `Boolean.compare(lhsNull, rhsNull)`. False orders before true, so the player with no total goes after the one with a real total, and two null totals compare equal. I'll update the comment, because after this change only a missing member can still throw and be logged.

For edge cases: a null total is still reported as 0 in the summary, and the par fallback applies whether the group is missing or only its par is. The comparator check uses `getCrmrTotScore()` on both sides and avoids any member lookup when a total is null, so the database is not hit for those pairs.

Tests should cover these cases. The summary should return 72 plus the score when no group exists, and 72 when both group and score are absent. Sorting a mixed list should place every null-total entry at the end and stay stable among them. A call to `get` on both the found and the not-found path should leave no open default instances behind.